The Facebook user class on Android has accumulated clutter in two methods. The image request builds a parameter bundle and a separate reference to the current user that add nothing. The share method copies every already-final argument into a second set of final locals before using them on the UI thread. A vaguely named JSON variable also makes the picture parsing harder to read. Please tidy these methods so the code says what it does, without changing behaviour: the image callback and the share and feed dialogs must receive exactly the same values as today.

In requestImage, a Bundle is filled with a "fields" entry of "picture", and the current object is saved in a local called facebookUser before work is posted to the UI thread. Inside the Runnable, the code reads the "picture" property into a JSONObject named d, pulls data.url into _imageUrl, and passes facebookUser to AKUNotifyFacebookImageCallback. The bundle looks unused, since the request is made inside run(). I still need to confirm no code in that block reads params before I delete it. facebookUser is also not declared final. Capturing it in an anonymous class only compiles as an effectively-final local on Java 8 or later, so it is fragile as well as redundant.

The cleanup is to drop the bundle and the local, and pass MoaiFacebookUser.this to the callback. That is the same object facebookUser held, and it makes plain which instance is meant. I also rename d to picture. share has its own parameter named picture, but that lives in a different method, so nothing clashes. The comment about picture.data.url, the "Bad JSON" path, and the no-callback case when there is neither an error nor a graph object all stay as they are.

In share, the parameters link, name, caption, picture and linkDescripton are already declared final. The shareLink, shareName and similar copies were probably written for a time when they were not. An anonymous Runnable can capture the parameters directly, so I remove the copies and use the parameters in the ShareDialogBuilder setters and in the publishFeedDialog fallback. I keep the argument order for publishFeedDialog exactly as it is. Nothing outside this class should need to change, because the signatures stay the same.

This is a behaviour-preserving refactor, so tests should pin down the current outputs. A successful picture response should set the image URL from data.url and call the native callback with the user instance and a null error. A response missing those keys should still report "Bad JSON". For share, the native dialog should get the same name, caption, picture and link. When the native dialog cannot be presented, publishFeedDialog should get all five arguments in the original order.